The change-list operation that queues a parent-data callback is hard to read and maintain because it and the types it uses carry opaque short names like ec3, a, m70, e44 and g.b. The wanted outcome is descriptive names for these pieces, with behaviour unchanged.

Today ParentDataNode extends ec3 and overrides a(m70, oj, zk4, e44, fc3). It reads args slot 0 through m70.d, casts it to Function0 and hands it to manager.g.b. Judging by the test, that queues the callback so it only runs when the manager dispatches its side effects. Nothing in these names says any of that, so a reader has to chase each type to learn it is an operation, its arguments, an applier, a slot writer, a remember manager and an error context.

I am renaming the base class to Operation with an abstract execute method. The argument types become OperationArgs (with getObject), Applier, SlotWriter and OperationErrorContext. The manager becomes RememberManager, whose public sideEffects list takes the callback through add. This is a pure rename, so every subclass of ec3 and every caller of a has to follow, and those still need a look. The existing test should keep pinning the behaviour: executing DEFAULT must not run the callback until dispatchSideEffects is called, and then it must run exactly once.